The utils package exposes the locale formatter twice, once as a top-level `getLanguageAndOrCountry(locale)` and once as a `Locale.getLanguageAndOrCountry()` extension. That is awkward to call and looks un-Kotlin. Callers should read the "language_COUNTRY" value as a property on `Locale`, named `languageAndOrCountry`. The returned string stays the same, including null when there is no language.

The `lc` default in `requestVodPlayInfo` and `requestVodPlayApi3` is `getLanguageAndOrCountry(Locale.getDefault())`. That utility returns "language_COUNTRY", or just the language when the country is empty, or null when the language is empty. A second extension function only forwards to it. Two entry points for one value is redundant, and the getter-style name suits a property better. I'm replacing both with a single `languageAndOrCountry` extension property on `Locale`, declared elsewhere in utils. I'm keeping the name rather than inventing a new one so the meaning stays recognisable.

In this file the work is the import swap plus both default arguments, which now read `Locale.getDefault().languageAndOrCountry`. Any other callers of either removed function across the project still need a search and update, since both signatures go away. The edge cases to keep exact are an empty language giving null and an empty or null country giving just the language. A test should pin those, plus one full locale such as Korean/Korea mapping to "ko_KR".